The schedule controller passes its cell-tap handler around as an opaque, untyped reference. Callers such as the accessibility delegate cannot invoke it without a cast. Its spacing holder is also used as a raw type. The controller should take a plain, typed tap predicate over a booking block and a cell, so the call sites can be checked at compile time.

Today ScheduleController takes calendarState as a DelegatingFunctionReference and stores it under the same name. It also takes spacing as a raw ActionHolder. Whoever handles a cell tap through that reference gets back something untyped. The accessibility delegate has to cast the result of invoke to Boolean and pass in row and column. I want the constructor parameter and the property to be a Kotlin function type, (ScheduleBookingBlock, ScheduleCell) -> Boolean. That way the delegate can call controller.calendarState with the holder's block and cell and use the result directly in its && short-circuit. I'd rather use a function type than a new wrapper interface. Callers can then pass a lambda or an existing function object, and nothing needs unwrapping.

This means importing ScheduleBookingBlock and ScheduleCell and dropping the DelegatingFunctionReference import. I'll mark spacing as ActionHolder<*>, since the controller probably doesn't care about the type argument. Every place that builds a ScheduleController now has to pass a matching function. That still needs a look. A test should check two things. First, the click action returns false and never calls the predicate for a slot that is neither owned nor disclosed. Second, for an owned or disclosed slot it returns whatever the predicate returns.